When a boutique track is played, the caller is told it succeeded straight away. It gets the track id as a string, before the album track page has even loaded. If the load fails or the album has no playable tracks, the caller still sees success. Callers should hear the outcome: the title of the track that actually starts playing, or the error.

Today `CoverUrls.playAlbum(albumId, trackId)` fires `AlbumTrackRequest.getAlbumTracks`. It toasts on an empty page or a network error, and otherwise hands the page and the chosen position to `AlbumPlayer.playTrackPage`, but it reports nothing back. `BoutiqueTabModel.playTrack` therefore calls it and immediately invokes `callback.onSuccess(String.valueOf(trackId))`. That is wrong in both timing and content. I'll add an overload that takes a `ResultCallback<String>` and keep the two-argument form delegating with null, so other callers keep working unchanged. The model then just passes its callback through.

The callback must fire on every path. On an empty or null page it gets an `ErrorResponse` carrying the same copyright message as the toast. On a network failure the original `status` is passed through. On success it gets the title of the item at the resolved position. That is the first track when trackId is 0 or no match is found, probably. A null callback has to be tolerated. A test should cover each of the three paths and check that nothing is reported before the request completes.